Several local variable names in RoleManager say the opposite of, or something unrelated to, what they hold. The value returned by the permission-effect helper is named as if it meant "deny", when it is actually true for permit. The list of subject labels gathered when listing a role's assignments is named after automata. And the loop variables in the add-user and remove-user paths are called "username" though each is an X509 certificate. Readers keep tripping over these. Please rename them to match their meaning, with no change in behaviour or output.

In getPermissionEffectParameter the local boolean is called deny. It starts as true and is set to false when the command line has the "d" option. A comment above it already warns that despite the name, true means permit and callers pass the result to setPermit. So the logic is right and only the name is wrong. The comment is a workaround for a misleading name. I'll rename the variable to permit and cut the comment down to describe the contract, with no apology for the name. The return value and its truth table stay the same: true when -d is absent, false when it is present.

I could instead make the method return a "deny" value and flip it at each call site. That touches every caller, and setPermit may be used elsewhere in ways I'd need to audit. Swapping the polarity risks a real permit/deny inversion. A rename inside the method carries none of that risk and fixes the actual confusion.

In the listing branch, automataLabels collects subiterator.next().toString() for each subject of the assignment whose identifier label equals the role parameter. It then goes to printCollection along with a header that includes its size. These are subject labels, so subjectLabels is the accurate name. Every use is within that block: the declaration, the add inside the inner loop, and the two references in the printCollection call. The header text "Role ... in Domain ... has N Assignments" must stay exactly as it is. Only the identifier changes, so the printed output does not.

In the add and remove paths, the loops over usernamesCertList cast each element to X509Certificate and call it username. Each body then calls getSubjectX500Principal() several times, for ass.add or ass.remove and for the messages. I'll call it userCertificate in both loops. I'll leave usernamesCertList alone: the request covers these loop variables, and the list is probably filled elsewhere, so renaming it would spread the change further. The "User ... added to role", "already member", "removed from role" and "not member" messages keep their exact text.

Because these are all local variables, nothing outside the method bodies can refer to them, and the public method signatures don't change. The one thing to check is that no other local in the same scope already uses the new names. A permit in getPermissionEffectParameter, a subjectLabels in the listing method, or a userCertificate in either loop would shadow or clash. A compile will show that straight away. Java's untyped List and Iterator stay as they are. Adding generics here would widen the change beyond naming.

The tests should pin behaviour, since that is all that must hold. getPermissionEffectParameter should return true when "d" is absent and false when it is present. Listing a role with known subjects should print the same labels and the same count header as before. Adding a certificate twice should print the "added" message and then the "already member" message. Removing one that isn't in the role should print "not member". If those outputs match, the renames are correct.